The compiled GraphQL selection code calls its shared helpers through the class `a_2`, with one-letter methods `b` and `o`. A reader of `FaqQueries` or the other query classes cannot tell that one call builds a typed inline fragment and the other attaches a single bound argument to a field. The helper class and its two methods need names that say what they produce, and every call site needs to use them. The selections that get built must not change. The aim is to make these static initialisers readable and safer to maintain.

In `FaqQueries` the static block builds `typeSelections[1]` by calling `a_2.b(list, "RichTextWithHeader", richTextTypes, noConditions, list)`. That call takes a selection list, a type-condition name, the possible types, the conditions, and the same list again, so it is clearly an inline fragment on that type. The `faqCategory` field gets its arguments from `a_2.o(QueryArgumentDefinitions.faqCategoryKey, new Optional.Present(new CompiledVariable("faqCategoryKey")), faqPagesTypes)`, which binds one argument definition to a variable. The same two shapes appear in `ContactFormQueries`, `AffiliationFragments` and `CouponQuerySelections`. The opaque names are the only problem. The behaviour is fine.

I will rename the class to `OutlinedHelpers`, `b` to `inlineFragment` and `o` to `singleArgument`, and keep the parameter order exactly as it is. An alternative is to inline each helper at its call sites by constructing the fragment or argument objects directly. That would repeat the same multi-argument construction in every query class and make divergence between them easy, so keeping a single helper under a clear name is better. The helper bodies stay the same, so the initialisation order comments still hold, for example that `faqTypes` must exist before `faqPageTypes`. In the fully qualified uses such as `app.outlined.a_2.b(...)` in `AffiliationFragments` and `CouponQuerySelections`, only the qualified name changes.

Every reference to `a_2` in the project has to move, and that includes files I have not touched yet. I will search for both the import and the fully qualified form so nothing still links to the old name. A test should build these selection lists, starting with `faqCategoryTypes`, and check that they match before and after the rename. It should check the fragment's type condition and possible types, and that the `faqCategoryKey` argument is bound to the variable of the same name.